Restyling a styled link in the text-link scope doesn't work. The flag shared with the per-range pass is the wrong kind of holder, so the pass that finds the matching link range can't record the match. Links should pick up the merged style exactly once.

In LambdaDispatch, the text-link branch merges the hovered style with the incoming insets. It then builds a FetchTask of kind 7, passing a fresh LocalRef as the first capture along with p0 and the merged style, and runs it over every range of the text. FetchTask's kind 7 casts its first capture to Ref.BooleanRef. It reads the element flag so that only the first link range with the same start, end and tag gets the restyled LinkAnnotation, and sets the flag once that range is found. A LocalRef there fails the cast. I want the capture to be a Ref.BooleanRef, which starts false, and I want the LocalRef import replaced by kotlin.jvm.internal.Ref.

I'm keeping the plain boolean holder rather than widening FetchTask's cast. It matches what the lambda actually shares and keeps the found-once check cheap. Whether LocalRef is still needed anywhere else in the file needs a look. A test should check that, with two identical link ranges, only the first gets the new TextLinkStyles and all other ranges come back unchanged. It should also cover both the Url and the Clickable kinds.